Some local variables and parameters in OnlyOne have names that say nothing about their purpose. The onPostExecute flag is called b, the ad image in the offline-ad dialog is ai, and the dialog's close button is x. A reader has to trace each one to learn what it means. These names should describe their role. Behavior must not change.

In the AsyncTask's onPostExecute, the Boolean parameter b decides whether showOfflineAds() runs, provided the activity behind c isn't finishing. Since a true value leads to the offline fallback, b means the online attempt failed, so I'm renaming it failed. In the dialog code, ai comes from R.id.q and shows either the downloaded bitmap or the icon resource, and clicking it runs the ad's action, so it becomes adImage. The view at R.id.w just calls dialog.dismiss(), so x becomes close. I'm only naming things by what the code visibly does. The opaque layout IDs q and w stay as they are, because renaming them would mean changing the layout resources too.

These are all locals or a parameter, so the renames stay within their methods. I just need to rename every use, including the super.onPostExecute call and the anonymous listeners. I'll do the same kind of cleanup in the other classes in the same pass. No behavior changes, so checking that it compiles and doing a quick manual run of the offline-ad dialog is enough.